The transfer-order API has no way to change a transfer order's external order number after it is created. It also cannot hand out a transfer order number ahead of time. Callers in other services need both, through the same Feign interface they already use for commit.

The transfer-order Feign interface today ends with commitTransferOrder. That method takes the order number as a request parameter. Nothing in the interface lets a caller update the external (inter-company) order number on an existing transfer order. Nothing lets a caller obtain a fresh transfer order number before building one. So other services have no remote entry point for either. I'm adding two POST routes next to the existing ones under /v1/transfer/order. modifyExternalOrderNo takes a TransferOrderReqDto as the request body, which carries the order key and the new external number together. generateTransferOrderNo takes no arguments and returns the number as a String.

The proxy interface and TransferOrderApiProxyImpl need matching methods. They should follow the existing pattern: try proxy() first and fall back to api() when it is absent or returns null. The server controller also has to implement both routes, and I still need to look at that. A test should check that each call reaches the proxy when one is present and api() otherwise, and that the returned number comes back unchanged.